The bridge's UI-thread work is currently written as anonymous, number-suffixed classes such as `WebViewBridge2$1` and `WebViewBridge2$5`, which callers in the initializer and the ad-unit load task construct by those opaque names. Nobody can tell what each task does without opening it. The wanted outcome is descriptively named tasks with unchanged behaviour, so that call sites read clearly and are easier to maintain.

Right now AdQualityInitializer hands the UI thread a `WebViewBridge2$1(bridge)` when it tears down the tracker. It also hands over `WebViewBridge2$5(bridge, name, status)` whenever it marks a connector FLAGGED, LOADED or REQUESTED. AdUnitLoadTask does the same with `$5` for GLOBAL and with `$4` for load listeners such as NO_BLOCK and ERROR. The names say nothing about intent, and the unclear accessor `access$3900` in the bridge adds to the confusion. I'm replacing these with named static nested classes inside WebViewBridge2: `ClearConnectorsTask`, `SetStatusListenerTask`, `SetLoadListenerTask` and `SetCallbackTask`. I'm also renaming the accessor to `findConnector`.

I'm choosing nested classes over methods on the bridge that post their own work, because callers already build the task and pass it to `TaskRunner.runOnUiThread` or `TaskRunner.submit`. Keeping that shape means each call site only changes the class name. Each set task looks the connector up in `owner.connectors` at run time and does nothing if the map is null or the name is missing. That matters because the clear task nulls the map. The clear task itself calls `clear()` on the map without a null check, so it assumes the map is still present. Every reference to the old `$1`, `$4` and `$5` names has to move, including in files I still need to search. A test should check three things: a status or load listener is applied to an existing connector, a missing name or a cleared map is a no-op, and clearing empties the map and drops it.